Application error codes are written as bare negative numbers such as -50, -54 and -21 across view models, use cases and fragments. That makes them hard to read and easy to mistype. Each code should have one shared, descriptive name that every call site uses.

Today `ApplicationError` is built from literal numbers everywhere. In AddAddressFragment, `validateEntries` raises `ApplicationError(-50)` when the apartment or floor field is empty. The same -50 turns up in LoginViewModel and AuthViewModel. -21 covers a missing token in several use cases, -20 means no stored user id, and the others are -52, -53, -54 and -56. A reader has to guess what each number means. In all four places AuthViewModel even wraps them as `(-54).toShort()`, though other call sites pass a bare literal to the same constructor without it.

I plan to define named constants once in `rs.bellelia.mobile.ui.util` and import them wherever a literal is used now. For -50 the name is `APP_ERROR_ALL_FIELDS_ARE_REQUIRED`. A per-file constant or an enum would also work, but an enum would change the `ApplicationError` signature. One shared place for the constants also means the mapping in `LocalErrorMessages` can probably use the same names, and that still needs a look. The constants must keep the exact numeric values and a type `ApplicationError` accepts, so that message lookup doesn't change. A test should check that empty apartment or floor input still produces the same error code and message as before.